The order screen's binding (OrderActivityBinding2) passes the view model and the screen to each included layout's binding as setViewModel and setActivity. The include bindings, OrderSelectionBinding among them, only have their own setter names, so those calls fail. Each include needs to accept both names.

OrderSelectionBinding declares two abstract setters today. setOrderList takes an OrderCheckViewModel and setOrderItem takes an OrderUpdateListener. The parent binding, OrderActivityBinding2, calls setViewModel and setActivity on its includes. Neither name exists on this class, so the parent cannot hand its variables down. The sibling include bindings have the same problem, and several use different names, such as setGroup/setChild, bindHeader/bindItem and setCartViewModel/setOrderViewModel.

I could rename the abstract setters, but the concrete subclasses and probably other callers use the current names. Instead I'll add two concrete methods on the abstract class that forward to the existing setters: setViewModel to setOrderList and setActivity to setOrderItem. The pairing comes from the parameter types. The view model goes to the OrderCheckViewModel setter and the screen goes to the OrderUpdateListener setter, which the other include bindings also follow. A test should check that setViewModel reaches setOrderList and setActivity reaches setOrderItem, with nothing swapped.